When I reorder the bottom tabs in settings while a non-home page is showing, the main screen rebuilds the bar but keeps the old position. That tab now opens a different page than the one shown. The bar should keep the shown page selected wherever it moved.

Today MainActivity.onEvent(TabEnent) just replaces tabTitles with the new list and calls initTabs(). currentTab keeps its old index, so the bar no longer matches the fragment on screen. The test case: open settings from 我的, the fifth tab, and move 我的 to "more" so that 小说 joins the bar. Slot 4 now holds 早报, but currentTab still says 4. Tapping that tab is probably treated as reselecting the current tab, so 早报 never shows. I plan to record the title of the shown page before swapping the list, then look it up in the new list. If its index changed, I reset currentTab to -1 so selectTab can't short-circuit, and call selectTab(newIndex). Index 0 is skipped. If the page was dropped, indexOf returns -1, and whether selectTab copes with that still needs a look.

The test sets submitkey to 2, moves the tabs through TabBottomActivity, and backs out to MainActivity. It asserts that 早报 sits at index 4 and that tapping tvMe makes newsFragment visible. EventBus's default instance is static, so registered activities from earlier tests would still receive the event. Launcher has to clear it per test.